When one CRModel is copied from another, several fields are silently left out. Video duration, start point, the mini image, the share flag, call-down title, ad tag, file size, hotspot picture, step ordinal, times type, exposure ratio and the X5 interception setting all come through at their defaults. Code that relies on the copy then behaves differently from the source ad. The copy should carry every field.

The copy routine in CRModel assigns fields one by one from the source model. Nearby fields such as video, video_finish_title, share_picture, action_sub, forum_tab_name and icon_style are copied. Others that sit beside them are never assigned: video_duration, start_point_seconds, mini_img, is_share, call_down_title, cando_ad_tag, file_size, hotspot_picture, step_ordinal, times_type, exposure_ratio and intercept_x5. Fields were probably added to the class over time without this method being updated, so copies come back with defaults for them.

I'll keep the existing explicit style and add the missing assignments next to related fields, so the list stays easy to check against the field declarations. Going reflective or relying on Serializable cloning would break with how the method is written. All of these are plain field copies, so a straight assignment matches what the method does already. I should still look over the class's field list for any other field that is missing. A test should fill every field of a source model, copy it, and check that each one, including these, equals the source.